The method names on the torrent state store interface don't match what the methods do, and the SQLite and file-backed stores use different parameter names for the same calls. For example, "setProgress" actually appends a piece relocation record, "notifyListeners" persists the torrent list order, and "remove" only clears the stored pieces while keeping the entry. This makes it easy to call the wrong method or pass arguments in the wrong slot. I want each operation named for what it stores or returns, with consistent parameter names across both implementations and the tests. Behaviour should stay exactly the same.

The StateStore interface is misleading in several places. `setProgress` is declared with completedPieces, completedBytes and uploadedBytes. Both stores actually treat it as file index, piece index and relocation index. The SQLite store writes a relocations row, and the file store appends a 12-byte record. `getProgress` returns that relocations table. `setCountAt` deletes one relocation cell, and `setCounter` marks a piece as present. `notifyListeners` notifies nobody; it writes torrent_order for each session in list order. `remove` only clears the stored pieces, which is why the existing test still sees the key in `listKeys` and a non-empty relocation table afterwards. `saveTorrentState` and `getTorrentState` store and load the Torrent itself.

A rename is enough: saveTorrent/getTorrent, addRelocation/removeRelocation/getRelocations, addPiece, saveOrder and clearPieces. Relocation parameters become fileIndex, pieceIndex and relocationIndex everywhere. I considered changing the implementations to fit the declared progress signature instead, but nothing stores counts or byte totals. The code is right and the names are wrong. In FileStateStore the arguments are still written in the same positional order, so the on-disk format doesn't change. Only the local names change, from position/fileIndex/relocation to fileIndex/pieceIndex/relocationIndex.

Comments that mention the old names need updating too. That includes the javadoc on `discard`, which contrasts itself with `remove`, the note on `toContentValues` about which methods write torrent_order, and the append-mode comment that refers to `getProgress`. Every caller of these methods elsewhere in the project must switch names. I still need to look at where the session list and download code call them. Since `discard` stays as it is, its "no checked exception" contract stays distinct from `clearPieces`.

The SQLite store test should pin the same behaviour under the new names. The round trip keeps the order saved by `saveOrder` across a state change, and it reads back the torrent, bitfield and relocation table. In the second test, `clearPieces` empties the bitfield but leaves the key and relocations. After that, `discard` removes the key and relocations, and `getTorrent` throws StateManipulationException.